When KeyListExtractor writes the output file, an exception thrown while writing leaves the output stream open and the key repository is never released. Both resources should always be closed, whether or not the write succeeds, so that file handles and repository resources do not leak.

Right now the method builds a BufferedWriter over a FileOutputStream for outputFile and calls repository.writeAll(file), then flush and close. All of that runs in straight-line code. If writeAll or flush throws, close is skipped and the file handle stays open. The repository is never closed on any path. It probably holds its own resources, so it should be released once writing is done.

I'll use nested try/finally blocks. The inner one always closes the writer after writeAll and flush. The outer one always calls repository.close(), even when opening the FileOutputStream fails. Try-with-resources would be neater, but whether the repository's type implements AutoCloseable still needs a look, and plain finally blocks work either way. The success message stays after both blocks, so it prints only when nothing threw. One edge case: if close throws inside a finally, it hides the original exception. I accept that here. A test should make writeAll throw and check that both the writer and the repository end up closed.